The transfers tab misbehaves in several ways. When a SIM is chosen, scrolling for more history keeps returning the same newest transfers for that SIM instead of older ones. A "transferido" message with no parseable amount can crash the totals in unfiltered mode. Date filters keep the current time of day, so a range starts partway through the chosen day. The screen can also crash if the device reports no active subscriptions, or if the record list is used before the first load. Paging, totals and date ranges should all work reliably.

The loader has three query paths: a sub_id query for the chosen SIM, a fallback when that query returns nothing, and a no-SIM branch. The comment on the sub_id query says it has no `_id` bound, so every scroll call returns the same newest 30 rows. The other two paths advance with `firstId`. Infinite scroll therefore works for everyone except users who picked a SIM, and those users are probably the most common case on dual-SIM phones. The fix is to add the same `_id < ?` condition with `String.valueOf(firstId)` as the first argument. The sort stays `_id DESC LIMIT 30` and the empty-cursor fallback is untouched. Since `firstId` starts at 99999, the first page behaves as before unless the SMS table has `_id` values at or above that. That limit already applies to the other branches and I am not changing it here.

The totals in unfiltered mode currently call `Double.parseDouble(resultCUC)` whenever the body contains "transferido", even if no amount was parsed. An empty string there throws `NumberFormatException`. The received branch already checks `!resultCUC.isEmpty()`, so the sent branch should check the same thing. I could wrap the parse in a try/catch instead, but matching the existing received-side check is simpler and keeps both branches consistent. One thing to confirm: a "transferido" row with an empty amount now skips the sent branch and reaches `else if (!resultCUC.isEmpty())`. That check is false, so it adds nothing to either side, including the `costByTaxSended += 5` fee. That matches the wanted rule that a row with no amount contributes nothing. The row is still listed, and I will update the comment to say so.

Two crashes come from missing null handling. `getActiveSubscriptionInfoList()` can return null when no SIM is active, and the for-each over it then throws. Guarding the loop keeps `subscriptionId` at its initial value, presumably -1, so the query falls through to the no-SIM branch. `recordTransferList` is declared but only assigned later. Initializing it to an empty `ArrayList` means the adapter or any size check works before the first load. I should check the later assignments to make sure none of them depends on the field starting as null.

The date pickers call `c.set(year, month, day)`, which keeps the Calendar's current hour, minute and second. A start date picked in the afternoon therefore skips that morning's messages. Both start and end will now be set to 00:00:00 with milliseconds cleared. This also makes the reload check more predictable. If the two pickers use separately created Calendars, which seems probable, picking the same day for both could give a start a few seconds after the end, and the reload would not start. At midnight, the same day compares equal, so the check that start is not after end lets it through.

Setting the end to midnight has a consequence I need to look at. How the range filter compares message dates to `datesEnd` decides whether messages on the end day itself are included. I will read that comparison before relying on this. If it is an inclusive date-time compare, messages from later that day fall outside the range and the end needs separate handling.

Tests should cover these points. Two successive loads with a chosen SIM must return disjoint, strictly older pages. A "transferido" body with no amount must not throw and must leave both totals unchanged. A null subscription list must lead to the no-SIM query. A start and end picked on the same day must trigger the reload. The chosen start date must resolve to exactly midnight.